The "more" screen fragment that lists category, label, liked and search videos is hard to read. Its meaning is hidden behind vague names. The field holding the tapped category index is called mParam1, with a comment saying it is "for atleast position". The JSON array of search results is called jaa. The login screen's catch blocks name their exception v. Please rename these so the code explains itself. Behaviour must not change: the same requests go out, the same fields are read and the same labels show. This is a readability cleanup so later changes to the fragment are less error-prone.

Today MoreFragment stores the index of the row the user tapped in a field named mParam1. newInstance already puts it in the arguments bundle under the key "clickPosition", and onCreate reads it back under that key. The field is then used in several places to index LogInJson.category or LabelJson.category. Entry 1, item 0 of the chosen row gives the cat_id for the pagination and MoreLabel requests. Entry 9, item 0 gives the category text shown on each item. The bundle key describes the value. The field name and its comment do not. A reader has to trace back to newInstance to learn what mParam1 means.

The cause is plain: the fragment template's placeholder names were never replaced. I'll rename both the field and the newInstance parameter to clickPosition, so the field, the parameter and the bundle key share one name. I'll leave the bundle key "clickPosition" exactly as it is. Changing it would be the only rename here that could alter behaviour. Existing callers of newInstance pass the value by position, so renaming the parameter does not touch them.

Every use of the field has to move together. These are the request switch in onCreate, the identical switch in the retry dialog's onClick, the switch in the pagination load path, and the two setText calls in the item binding: one for selectData 1 using LabelJson, one for the default branch using LogInJson. Since it is a field, any missed reference fails to compile rather than silently misbehaving. That gives me confidence the rename is complete. I'll keep the URLs, the get(1).get(0) and get(9).get(0) index paths, and the switch cases byte-for-byte the same.

In searchPageJson the local jaa holds either the "APPSearch" array, when selectData is 100, or the "LabelSearch" array otherwise. It is then looped over to build SearchDataVideo entries. Calling it videos says what it holds. It is a local with a tight scope, so only its declaration, the two assignments, the loop bound and the getJSONObject call change. The isFatched local and the duplicated request switches are also untidy. I'm choosing not to fix them here. Pulling the three switches into one helper would be a behavioural refactor, and this task is naming only.

In LogInPage, three catch blocks bind Exception as v. I'll rename each to e, the conventional name. None of those blocks reads the variable; each just shows the retry alert. I'll still check each block for a shadowing conflict: if an enclosing lambda or listener parameter were already named e, the rename would not compile. A build will confirm it either way.

There is no new behaviour to test. What matters is that nothing shifts. A test should build MoreFragment through newInstance with a known click position and selectData 0 and 1. It should then check that the outgoing request carries the cat_id from that row of the matching category list, and that bound items show the entry-9 category text. For the search path, it should feed a response with "APPSearch" when selectData is 100, and "LabelSearch" otherwise, and check that every element becomes a SearchDataVideo with the same id and label_id.